In the local LAN device info screen, `initViews` reads its launch extras through a local variable called `i`. That one-letter name reads like a loop counter and makes the intent handling harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `initViews` calls `getIntent()` and stores the result in a local named `i`. It null-checks it, then pulls four extras. These are `modelId`, `bind` and `SkuCode` as strings, and `isFirstPageAfterBind` as a boolean defaulting to false. It then sets the sub-page title. The only problem is readability, because `i` tells a reader nothing about what it holds. I'll rename it to `intent`, which matches the type and the Android convention. I'm not inlining repeated `getIntent()` calls or pulling the reads into a helper, because keeping the single local plus null check is the smallest change and keeps the current guard.

The extra keys, including the mixed-case "SkuCode", the default value and the null branch all stay as they are. The variable is local to this method, so nothing else needs updating. There's no new behaviour to test. A quick check is that the activity still gets the same field values with and without the extras.